In KooData, the local variable names in the login and payment upload methods are misleading. In the payment handler, the JSON fields "payResult", "payUse" and "payMethod" are read into variables called cps, gameMoney and gameRate. The login bean variable shares its class's name, LoginBean. The pay bean and task locals carry an "m" prefix as if they were fields. Anyone checking which value ends up in which PayBean argument has to keep translating names. The names should say what the values are, and behaviour must stay exactly the same.

Right now the login upload method builds a bean into a local literally named LoginBean, so the identifier hides the type name within that scope. It then passes that local to new Task(mContext, LoginBean, "0"). The payment handler parses the incoming Points string as a JSONObject and reads pointInfo, price, payResult, payUse and payMethod. The last three land in locals named cps, gameMoney and gameRate, which have nothing to do with the keys they come from. The comments beside the PayBean arguments say 支付结果, 支付用途 and 支付方式, which are result, use and method, and this confirms the current names are wrong. The bean and task are named mPayBean and mUpLoadTask, which reads like member fields even though they are method locals.

I'll rename each local after its JSON key: payResult, payUse, payMethod. I'll use lower-camel loginBean and payBean, and payTask for the task. I'm keeping the argument order, the literal "0" and "-1" values, the "0" task argument and the JSONException logging exactly as they are. I could also rename fields like mUpLoadManger or parameters like Points and OpenChannelList, but those have a wider reach and probably touch other code, so this change stays at local scope. The same kind of cleanup is happening in ChannelExport and the activity class alongside this.

Because every change here is to a local name, there is no API surface and no caller to update. The compiler will catch any missed reference. A useful test feeds a JSON string with distinct payResult, payUse and payMethod values and asserts that each lands in the matching PayBean slot. It also checks that a missing key still goes to the JSONException log path without queuing a task.